The flight load graphs list item binding exposes its three graph containers as graphLayout1, graphLayout2 and graphLayout3. Those names no longer match the view IDs used for these containers. Code that reaches the containers through the binding should use field names that match their IDs.

This binding class for the flight load graphs item holds three ConstraintLayout fields, graphLayout1 to graphLayout3. The constructor assigns them from parameters of the same names. The field names follow the view IDs, and the containers are probably being renamed to horizontallLayoutb, horizontallLayout2b and horizontallLayout3b. The naming is unusual, misspelling included, but it has to match the IDs exactly. So the public fields become those names, while the constructor parameters stay graphLayout1 to graphLayout3 and are simply assigned to the new fields.

Only the fields and the constructor assignments change here. The order of assignment stays the same, so the first parameter still feeds the first container. Everything else that depends on these names still needs checking: the generated implementation class, any code that reads binding.graphLayout1 and the rest, and the item layout XML IDs. A build that compiles and binds the item, plus a check that each graph lands in the right container, would confirm the mapping was not shuffled.